In MineFragment the scroll-to-top helper and the event-subscriber annotation go through names whose meaning is unclear (`rv_recommnend.i(0)`, `b.a0.a.h_2`). The other screens are being moved to the real, readable library calls. This one should match, so the fragment is understandable and easy to maintain while behaving the same.

Right now `smoothScrollToTop()` resets `mDistanceY` to 0, calls `rv_recommnend.i(0)` and hides `fab_up_slide`. The `@h_2` annotation above the next method comes from an import whose purpose is unclear. The sibling screens are settling on the real APIs. GoodsListActivity resolves its list's `i(0)` to `scrollToPosition(0)`, and HomeActivity and GoodsDetailActivity import `com.squareup.otto.Subscribe as h_2`. So I'll make the same two moves here: call `RecyclerView.scrollToPosition(0)` and import Otto's `Subscribe` under the `h_2` alias.

Keeping the alias means the `@h_2` usage sites stay untouched and the edit stays minimal. Renaming every annotation to `@Subscribe` would be cleaner, but it touches more lines for no change in behaviour.

I'll keep `scrollToPosition`, an instant jump, even though the method name says "smooth". Switching to `smoothScrollToPosition` would change behaviour, which isn't the goal.

To check: tapping the up button puts the list at the top and hides the button. The annotated methods still receive bus events once the fragment is registered.